When the phone is rotated while the lucky hall page of the community tab is open, the product list shows entries more than once. After the turn, the recreated page should show each product a single time, the same number of rows as before. A fix should come with a test that rotates with data loaded.

On rotation the fragment's view is made anew, but the view model survives. The bannerData and adsData LiveData still hold their last answers, so observableData's observers fire right away with those kept values. Meanwhile setView asks again for the banner and first page. The banner's onSuccess resets paging and the product list and triggers a reload, and the kept adsData is applied too. The list probably ends up with old and new pages mixed or doubled. I will take the values held at the moment observing begins and ignore callbacks whose value is that same object. The fresh request then alone fills the list. Identity comparison is enough because new responses are new objects. A kept error must also not pop a dialog again. Clearing the LiveData in the view model would also work, but it touches shared state. Comparing in the fragment is local to the fragment.

The test signs in, selects the first community tab, and waits until the list has more than one row. It records the count, then rotates. On the new LuckyHallFragment it waits until the view model's loading is false, then asserts the row count equals the count before the turn.